The browse and country/continent view models no longer build against the reworked preferences helper and accept-language holder. They should read the saved country and continent, and set the request language, through the new API, with the same behaviour and the same null handling as before.

Today `ContinentCountryFragmentViewModel` reads `preferencesHelper.country` and `preferencesHelper.continent` as properties. In `setAcceptLanguage` it calls `acceptLanguage.setLang(locale)` after storing the locale through `preferencesHelper.setAcceptLanguage`. The helper now probably declares `getCountry()` and `getContinent()` as ordinary Kotlin functions. `AcceptLanguage` probably exposes `lang` as a mutable Kotlin property. Property-style access to the getters and an explicit `setLang` call then stop resolving. The fix is to call the functions directly and assign `acceptLanguage.lang = locale`. I could add property wrappers on the helper instead, but that keeps two ways to read the same value, so I will update the callers.

The same pattern appears in the browse, sub-genre, podcast and radio-browsing view models. Their fallbacks keep `?.code` and `?.name`, so a null saved country or continent still yields null. `BrowsePodcastViewModel.fetchData` still guards against a missing country or code. The DI module also needs a look, since its imports change. A test should check that `getCountry`/`getContinent` return what the helper returns, including null. It should also check that `setAcceptLanguage` updates both the stored preference and `acceptLanguage.lang`.